The create-room dialog no longer builds against the current shared dialog base, the generated layout binding, the live-room view model and the network result type. Member names and signatures it relies on have moved, so the file fails to compile. It needs to build again and behave exactly as before. It should still open at 60% of the screen height and close on an outside tap. Titles should still be capped at 50 characters, and tapping the content area should hide the keyboard. Creating a room should refresh the list, and failures should be toasted and logged with the same keys and defaults.

Today CreateRoomDialog configures its TransparentBackground with setClickCloseEnabled(true) and setHeightFraction(0.6f). It inflates CreateLiveRoomDialogBinding through inflate and reads the title field as dialogEditText. It overrides onDialogShown with a nullable Dialog and hooks the keyboard-hiding click onto dialogHost's contentContainer. It creates rooms through viewModel.createRoomDataSource().createRoom, refreshes through roomListSource(), and reads failure details with result.message() and result.param. Every one of these names or signatures has moved in the code the dialog depends on, so the fix is to follow those moves rather than to change behaviour.

For the background, the cancel-on-outside-tap setting is now setCancelOnTouchOutside. There is no fraction setter any more, only an absolute setHeight. I compute the height myself as DimensionUtils.getScreenHeight(requireContext()) times 0.6, truncated to Int. That keeps the 60% intent visible in this file, and I won't hard-code a dp value that would drift across devices. One thing still needs a look: whether the old fraction was measured against the full screen or against the usable window. If it was the window, the dialog may come out slightly taller on devices with system bars. I also want to confirm that the new outside-tap flag dismisses the dialog the same way the old click-close flag did.

The layout binding now exposes a factory named from instead of inflate, with the same inflater, container and attach arguments. The field id is now input. Every use of it has to follow: the TextWatcher, the truncation in afterTextChanged, createRoom's argument and hideKeyboard. The truncation logic itself stays as it is. Over 50 characters it keeps the first 50 and puts the caret at position 50, and the second pass through the watcher changes nothing. The base class's onDialogShown now takes a non-null Dialog, so my override has to match that signature or it won't compile. The host binding's content view is now called container.

On the view model side, room creation goes through carGameRoomSource.createNormalRoom, which is the same normal-room request under its current name. The old unconditional roomListSource().refresh() becomes getCurrentSource()?.refresh(). That is a real edge case: when no current source is set, the list silently isn't refreshed. That is probably acceptable because the dialog is only opened from a list, but it is worth checking. The Resource type now exposes msg as a property and param2 in place of param. I keep the same fallbacks, "" for slogan and msg and -1 for code, so the createNormalRoomFail event always carries every key. The toast still shows the failure message.

Nothing else in the file's flow changes. The empty-title toast, the loading state on confirmButton, dismiss on success and the liveRoomNo "0" default all stay the same. The other call sites that move to the new names are being updated alongside. I shouldn't rely on anything beyond the members I actually call here.

A test should pin down the following. The dialog's height is 60% of the screen height. An outside tap cancels it. Typing or pasting more than 50 characters leaves exactly the first 50 with the caret at the end. Tapping the container hides the keyboard. An empty title shows the title-empty toast without a request. A success refreshes the current source and dismisses. A failure toasts msg and logs slogan, msg and code with their defaults when those fields are missing.